Terminal-state download notifications (completed or failed) from the download service are tied to how often the download manager is requested, not to the service's lifetime. A listener registered on the process-wide manager is never detached, so it can keep a destroyed service alive and keep posting through it. Each running service should receive terminal-state notifications while it is alive and stop receiving them cleanly when it is destroyed.

Right now `getDownloadManager()` fetches the shared manager from `ExoDownloadUtil`, attaches a new `TerminalStateNotificationHelper` built around `this` service, and returns the manager. Per the framework's behaviour, `DownloadService` asks for the manager only once per process, so the listener is attached at most once and never removed. The manager is shared and outlives any one service instance, so it keeps a reference to whichever service existed first. After that service is destroyed, the listener can still post terminal notifications using a dead context. A later service instance gets no listener of its own.

I'll keep `getDownloadManager()` as a pure accessor and move registration into `onCreate()`, after `super.onCreate()`. The listener gets stored in a nullable field. `onDestroy()` removes it from the manager, clears the field, and then calls `super.onDestroy()`. That ties attach and detach to the service lifecycle. It's better than guarding registration with a static flag, which would still leave the stale reference in place. On teardown I use a null-safe lookup of the manager so a missing manager doesn't crash. The notification ID stays at `FOREGROUND_NOTIFICATION_ID + 1`, so it still can't collide with the foreground ID. I'll move the doc comment explaining that ID choice to `onCreate()`. A test should create the service, destroy it, and create it again, then check that the manager holds exactly one listener at a time, and none after destroy. It should also check that a download finishing after destroy posts no notification through the old instance.